The category screen's presenter still depends on the old request helper and the old MVP base classes. It reports back through view methods that the category screen no longer declares. It needs to run on the shared MVP base and network helper that the rest of the comic screens now use. The screen should still load the category list and pages of comics for a chosen filter, and it should still report errors. Requests should be tied to the screen's lifecycle, so that a closed screen stops waiting on them.

Today `CategoryPresenter` imports `RequestHelper` and the `tool.mvp` classes. It starts both requests with `RequestHelper.subscribe(context, …)`. On failure it calls `view.showError`. When the live data fires, it wraps `view.showCategories` and `view.showPage` in `runOnView`. The new `BasePresenter` in `app.tool.base.mvp` offers `view`, `model`, `lifecycleOwner` and `withView`, but it has no `context`. `CategoryView` now declares `onCategoriesLoaded`, `onComicsLoaded` and `onError`. So the presenter has to move onto those names, or it will not compile against the new contract.

For the requests I use `RxHelper.subscribe(lifecycleOwner, …)`. It runs the observable on the io scheduler and answers on the main thread. It also disposes the subscription on `ON_DESTROY` and removes its own observer. That gives the lifecycle tie I want without a context. The `lifecycleOwner` is set by `AppHelper.getViewModel`, which casts the screen to `LifecycleOwner`. That is the same owner the two `ResultLiveData` fields already observe with, so requests and deliveries share one lifecycle.

`withView` only runs when `view` is non-null, and `onCleared` nulls both `view` and `lifecycleOwner`, so late results after clearing are skipped. I keep `categoryResult` and `pageResult` being created inside `createModel`, before any request can set them, as the existing comment warns. The callbacks' `onSuccess` bodies probably keep posting into those fields; I still need to check them against the now-generic `RequestCallback<T>`. The imports of `BaseModel` and `ResultLiveData` simply move package. `HomeModel` already extends the new `BaseModel`, and the screen implementing `CategoryView` must switch to the new method names.

A Robolectric test against the local comic server should pin this down. It should open the category tab and check that categories and a page of comics reach the list through the renamed callbacks. It should also destroy the activity mid-request without a crash.